The Jira-number settings dialog passes bare integers as its edit-text input type and as the window's soft-input mode. Only comments say what the numbers mean. These should read as named Android constants, so the dialog's behaviour is clear without relying on those comments.

Today the click handler in SettingsClickListener builds the Jira-number dialog. It calls setInputType(2) on the EditText, with a comment saying 2 is the numeric class. After creating the dialog it calls setSoftInputMode(4) on the window, with a comment saying mode 4 keeps the keyboard visible. Both values are right, but they are magic numbers that the reader has to check against the framework. I'll swap them for InputType.TYPE_CLASS_NUMBER and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means importing android.text.InputType and android.view.WindowManager.

The constants carry the same values, so behaviour stays identical. The null check on getWindow() stays as it is. I'm not changing any flags, such as adding a decimal or signed variation, because that would change what users can type. The same cleanup is happening elsewhere in the codebase for soft-input modes and LinearLayout orientation. The existing comments could be trimmed now that the constants explain themselves. There is nothing new to test beyond confirming the dialog still opens a numeric keyboard that appears immediately.